The app's "check for new version" action compares version strings by joining their digits into one number. A server version like 0.10.1 (older than the installed 1.0.0) becomes 0101 = 101, which beats 100. The app then wrongly offers an update. Older versions should report "已经是最新版本！" instead.

Right now checkNewVersion in LauncherJsBridge runs both the local version name and the server's version through getVersionInt. That helper strips the dots and parses what is left as an integer, so the comparison is between digit strings that have lost their segment boundaries. With 1.0.0 against 0.10.1 it compares 100 with 101 and calls the server newer. A segment-by-segment comparison fixes this, and I'll route it through VersionUtil.compareVersion so the helper sits next to getVerName. Then the private getVersionInt can go. I need to check how compareVersion treats segment counts that differ and non-numeric parts.

The existing bridge test's up-to-date check feeds the server 1.0.0, and concatenation gets that case right, so it proves nothing. I'll change that answer to 0.10.1. It is older than the app's 1.0.0, yet under the old logic its digits form a larger number. The test should then still expect the up-to-date toast.